The map fragment's view fields are named after the wrong things, which makes the navigation UI hard to follow and easy to break. The field called `bottomPanel` holds the navigation top band, the "from" label is called `floorLabelView`, the origin name is `distanceText`, the destination name is `levelNameText`, and so on. Anyone touching the banner, the zone label or the instructions text has to check the layout ids to know what a field really is. Each field should be named for the view it holds, with on-screen behaviour exactly as it is today.

Today `onCreateView` binds every view of the map layout into fields whose names have drifted from what they hold. `bottomPanel` gets `navigationFrameTopBand` and `bottomPanel2` gets `navigationFrameBottomBand`. `titleText` is `txtZone` and `overlayView` is `linlayoutLocateAndLevelButtons`. `statusText` is `textview_instructions` and `actionButton` is `btnEndNavigation`. `floorLabelView` and `distanceLabel` are the "from" and "to" labels. `distanceText` and `durationText` hold the origin name and address, `levelNameText` and `distanceText2` hold the destination name and address, and `distanceText3` shows the distance to the destination. Because of this, `updateNavigationLabels` reads as if it puts "my current location" into a distance field, and the banner toggle reads as if it only shows bottom panels.

The cause is plain naming, so I will rename each field after its layout id and role. That gives `navigationTopBand`, `navigationBottomBand`, `zoneText`, `locateAndLevelButtons`, `instructionsText`, `endNavigationButton`, `fromLabel`, `toLabel`, `originNameText`, `originAddressText`, `destinationNameText`, `destinationAddressText` and `distanceToDestinationText`. I could add comments beside the old names instead, but the misleading names would still show up at every call site. Renaming fixes them everywhere at once. While I am rewriting the binding block, I will also drop the explicit casts on `findViewById`. The generic return type infers the field type, so the casts only add noise. I should still confirm that the compile SDK gives us the generic signature, which it probably does.

Every use moves with its field, and no behaviour changes. This covers the teardown that hides the views before the style changes, the initial hiding in `onCreateView`, the colour setup, `setZoneLabelEnabled` and the two gravity setters, `refreshTitle`, `updateNavigationLabels`, the visibility pass once the route succeeds, the distance formatting, the banner toggle, `stopAutoNavigation`, `speakFirstInstruction`, the auto-navigation step update, and the colour refresh. I will also update the comments that name these fields, such as the note that `stopAutoNavigation` needs the instructions text and location component set, and the "title view" wording in `setZoneLabelEnabled`. I will leave method names like `refreshTitle` and local names like `bearing` alone to keep this change a pure field rename.

There is one cross-file reference. `bottomPanel` has package-private access, and `ArViewPlugin` touches `fragment.bottomPanel` directly. It hides the band when the AR view opens and shows it again when navigation is ongoing and the banner is enabled. The renamed `navigationTopBand` must stay package-private, and both plugin references must switch to it, or the build breaks. The other fields are private, so no other file should depend on them, though a project-wide search is still worth doing.

I need to keep the mapping one-to-one. The pairs that are easy to swap are top and bottom band, origin and destination address, and the `txtNavigationTxtDestinationName` id, which goes to `destinationNameText`. The Demonstration branch writes the demo end into the origin address field today. I am keeping that exactly as it is, since this change only renames.

Tests should confirm that behaviour is unchanged. When the banner is shown with the banner setting enabled, both bands must become visible and the end button must get a listener. When it is hidden, both bands go GONE and the listener is cleared. The distance text must read "13m" for 12.5 and be blank for NaN or infinity. `updateNavigationLabels` must fill the origin name with the current-location string in the FromCurLoc modes and clear the origin address. The AR plugin must still hide and restore the top band.